PlayerStateListener implements LifecycleAwareListener. The status bar code that hosts it expects a slim status bar event handler instead, so the listener cannot be registered there. It needs to satisfy that handler contract so the player session is still initialized and released on the right callbacks.

Today PlayerStateListener implements LifecycleAwareListener and overrides attach() and detach(). Both branch on kind, but each branch makes the same call: attachListener(this) or detachListener(this) on LifecycleObserverDefaults. The class comment says the consumer expects a player session observer: fY initializes it, gd releases it, and the other callbacks are empty. The problem is the declared interface. The listener has to be handed to code that accepts SlimStatusBarEventHandler, so the class must implement that type and override its callback names, iI() and iw(). Those hooks then delegate to LifecycleObserverDefaults.e(this) and f(this).

I am keeping the kind branching as it is, even though both arms are still identical, to keep this change small. Other things still need a look. Callers of attach/detach need updating. So do any other implementers of the old interface and the definitions on LifecycleObserverDefaults. I also need to confirm that e and f really mirror the old attach and detach semantics, and that fY and gd still line up with the new interface. A test should check that iI registers and iw unregisters the listener for both kind values.